The welcome screen's helper that checks whether the cached start picture file exists is called `judeFileExists`. The name looks misspelled and does not say clearly what it does. It should have a plain, readable name, and every caller should use it, with no change in behaviour. This keeps the welcome screen code easier to read and search.

In WelcomeActivity, a public method `judeFileExists(String path)` builds a `File` from the path and reports whether it exists. Two places in the activity call it before loading the start picture saved under the "welcomeDefault" preference. The first is the initial setup. The second is a branch further down that also makes `welcomeBg` visible. If the path is empty or the file is missing, both fall back to the bundled `R.mipmap.welcome_top`. The only problem is the name, which reads like a typo of "judge" and hides what the method does. I'm renaming it to `fileExists` and keeping the body as it is.

Because the method is public, I should search the project for any other callers before renaming. I expect there are none, and if there are, they must be updated too. Both call sites here guard with `TextUtils.isEmpty` first, so the method never receives an empty path from them. There's no behaviour to test beyond the current checks. A build that compiles and a quick launch with and without a cached picture would confirm nothing regressed.